The multi-document code picks behaviour by page manager type using bare numbers: 1 for fault tree, 2 for SIL, 3 for bloc diagram, 10 for event tree. The same literals are scattered across the document class, the application class, the contextual-menu manager, the multi manager and an import command. A comment even warns that they must be kept in step by hand. Nothing ties a number to the manager it belongs to, so a typo or a renumbering would go unnoticed. Each type check should refer to its manager by name, with no change in behaviour.

BoolMultiDoc branches on Page.getMngType() in several places. The constructor calls setMngType(1) on the first page. getNewPageName switches on 1, 3, 2 and 10 to choose a base page name. selectedPageNew switches on the new page's type and starts an ECmdNewETree for 10 and an SCmdCreateSSIF for 2. getIcon maps the same numbers to icons and falls back to super for anything else. Both paste paths choose ECmdClipboardPaste for 10, SCmdPasteAndRenum for 2, and the generic route otherwise. A comment in getNewPageName says these codes are shared with getIcon, selectedPageNew and the paste methods, so they have to stay in step. That comment exists only because the numbers have no name.

The root cause is that the meaning of each number lives only in comments. The numbers belong to the managers: TreeManager, SManager, BBlocManager and ETreeManager. I plan to refer to a TYPE constant on each of these classes. Each constant has to be a compile-time constant (static final int) so it can still be used as a switch case label. I'll confirm that, and that the values are exactly 1, 2, 3 and 10. If they differ, pages saved with those codes would be misread, so the values must match the current literals.

I could add a local enum or a set of constants in BoolMultiDoc. That would still leave the definition in the wrong place, and the other modules would have to import Bool just to learn their own type code. Keeping the constant on the manager class that owns the pages keeps the knowledge in one spot. It costs a few new imports in BoolMultiDoc: BBlocManager, ETreeManager, SManager and TreeManager.

The same literals appear in other places, and I'll update them at the same time so none are left over. In MultiBoolContextualActionsManager, getPopupMenu and getDefaultPopupMenu switch on the type to choose a context. In BoolMultiAppl, the tree/SIL panel toggle and both organise-page paths check it. BoolMultiManager.getSubManager switches on it, and getTreeManager calls getSubManager(1). TDoc sets type 1 on its page. CmdImportTreeTalveVel.doPaste checks for 10. getSubManager also passes raw ids 11, 501, 20 and 41 to getManager. Those are a different code space, and I'll leave them alone here.

Edge cases stay as they are. getNewPageName still returns null for an unknown type. getIcon still defers to the parent. selectedPageNew still does nothing extra for tree and bloc pages. Case order doesn't matter, and because the values are unchanged, no case label gets duplicated.

Tests should pin down the mapping itself. The four TYPE values should equal 1, 2, 3 and 10. getNewPageName should give the tree, bloc, SIL and event-tree names for those codes and null for something like 4. getIcon should return the matching icon for each code. A new BoolMultiDoc's first page should have the tree type and be named "Tree 1" (from BASE_PAGE_NAME_TREE). A round trip that saves and reloads a document with all four page types should keep each type, which confirms the on-disk codes have not shifted.